The lazy-list item lambdas on the dashboard cast their first argument to a type called `androidx.compose.foundation.lazy.a_2`. That name is unclear and does not match the Compose library's public API, so the code is hard to read and probably will not resolve against the real library. Every item case, including the default branch, should refer to the item scope by its real Compose type, `LazyItemScope`. Related screens should be brought in line the same way, so all lazy-list code uses one consistent, recognisable name for the item scope.

`DashboardItemsContent.invoke` switches on a class id, and each branch is the body of one `item { }` block. In cases 0, 1, 3, 4, 5, 6, 7 and the default branch, the first argument is cast to `androidx.compose.foundation.lazy.a_2`, `composerArg` is cast to `Composer`, and `changedArg` is unboxed to an int. The scope is then passed to `Intrinsics.checkNotNullParameter` under the name "$this$item". Case 2 works differently: it goes straight to rendering the "trending all bookmarks" text. Cases 0 and 1 emit the same spacer. The default branch serves index 8 and any index not listed.

The problem is only the name. The "$this$item" parameter name shows that the object is the receiver of a lazy `item` block, which in Compose is `LazyItemScope`. The `a_2` name says nothing about that, and other code reading or extending these branches cannot tell what it is or which members it offers. Elsewhere the same scope calls a member written as `.a(...)`, which is really `animateItem`.

I will change the cast target and the local variable type in each branch from `a_2` to `LazyItemScope` and leave everything else alone. I could drop the casts and keep the scope as `Object`, since this file only null-checks it. I don't want that, because the cast is what makes a wrong argument fail at once with a ClassCastException, and the other item lambdas rely on that behaviour. I also won't add a shared helper to do the cast for every branch. The branches are deliberately independent, one per wrapped lambda, and merging them would blur which lambda maps to which index.

The main risk is at runtime. The new cast only works if the object the lazy-list DSL passes in really implements `LazyItemScope`. I need to confirm that the scope handed to these lambdas is that type and not some other interface that happened to sit behind `a_2`. Otherwise every item would throw as soon as it composes. The composer type is a separate question. This file already uses `Composer`, while sibling files still use `R.p_2`. I'll leave that difference as it is here and look at it later.

The same rename has to happen wherever the item scope is cast. That includes `BookmarkListContent`, `SpacedDividerItem`, `BookCardItem`, `BookSectionItems`, `FavoriteSectionsBuilder` and both `ComposeContentLambda` variants. In those files the `.a(...)` call on the scope becomes `animateItem(...)`, the `C.k.a(...)` list builder becomes `LazyDslKt.LazyColumn(...)`, and the scaffold padding type `B.U_2` becomes `PaddingValues`. These all belong together, because a half-renamed scope would leave some call sites pointing at a member name that no longer exists. I will also search for any leftover `a_2` references under the lazy package.

Tests should check four things. Invoking each class id with a real `LazyItemScope`, a composer and a changed value composes without a ClassCastException. Passing an object that is not a scope still throws. Cases 0 and 1 still produce the same spacer. Index 8, and an index outside the listed cases, both reach the default branch. A compile check against the public Compose library is the other thing worth making sure of.